The bill system parameters report an unset attachment-count limit as 0, so callers can't tell "no limit configured" from "zero attachments allowed". The max upload count should come back as absent when unset, just like the max attachment capacity does.

Right now getMaxcapacity reads "maxcapacity" from params and returns null when it is missing, which is correct. getMaxuploadnums goes through intValue instead, and that helper turns a missing value into 0. Callers checking the upload-count limit therefore see a zero limit when nothing is configured. I'll change getMaxuploadnums to return Integer. I'll also pull the null-preserving read into one private integerValue(key) helper that both getters use, so the cast to Number lives in one place. intValue stays, built on integerValue, for the other int fields that really want 0 as a default.

Changing the return type from int to Integer affects every caller of getMaxuploadnums. Anything that compares, auto-unboxes or does arithmetic on it would throw on null, so each call site probably needs a look to handle the unset case. Tests should check three things: an absent "maxuploadnums" gives null, a present numeric value gives its int, and the fields still read through intValue still default to 0.